The console's link component can only be given extra name/value pairs one at a time, and nothing records whether a link should open in a popup window. Pages need to hand it a whole set of values at once and mark popup links, so those links render and behave correctly.

CCHref extends the framework HREF and keeps an extraValues map. Today addExtraValue fills that map one pair at a time, and getExtraValues hands back the live map. A page that already holds its parameters in a map has to loop over them. Nothing clears the old pairs, so a link reused across rows or requests can keep stale values. The component also has no flag saying whether a link should open in a popup.

I'll add setExtraValuesMap. It clears extraValues and then copies the given map in, so the result is a clean replacement. I won't just assign the caller's map to the field, because that would alias it: later changes to the caller's map would leak into the link, and getExtraValues would expose that map. Passing null would throw, which is acceptable for now.

For the popup flag I'll add an isPopup boolean that defaults to false, with getIsPopup and setIsPopup. The getter is named getIsPopup, not isPopup, so pages can probably read it through a property named isPopup.

The renderer or tag handler that draws the link still needs a look so it actually honours the flag. Tests should check that setExtraValuesMap replaces the earlier pairs instead of merging with them. They should also check that changing the source map afterwards does not affect the link, and that the popup flag is false until it is set.